The comments around the tag life-cycle code in this page class describe results as bare numbers ("a start result of 0", "doAfterBody returning 2", "doEndTag returning 5", "a start of 1"). The code next to them compares against named Tag constants. The comments should use the same names, so a reader can match them to the conditions without knowing the numeric values.

The code around loadLock already tests doStartTag against Tag.SKIP_BODY. In the finally block it pops the body only when the start result is not Tag.EVAL_BODY_INCLUDE. The block comment before it still explains the protocol in raw numbers: 0, 1 and 2 for the start result, 2 for doAfterBody repeating, and 5 for doEndTag stopping the page. The finally comment says "a start of 1". That makes the reader translate numbers back into constants, and a wrong translation would misread the pop logic. I will rewrite both comments to name SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED, EVAL_BODY_AGAIN and SKIP_PAGE, which is what the conditions use.

The other page classes are getting the same wording change, so the terms should match across files. Only comments change, so runtime behaviour stays the same. Nothing new needs a test beyond checking that the file still compiles. I will rewrap the block comment to keep its lines at a similar length, and I will make sure the meaning stays the same, especially that popBody pairs with initBody only for non-include starts.